Deleting an event priority list does nothing today. The delete call on the database manager has an empty body, so the row stays in the table and can still be read back. Deleting a list should remove its row, so that a later read of that ID fails as "no such element".

The query-install component already seeds QDATA with statements for EVENTPRIORITYLIST, such as the update keyed on epl_ID, which the manager looks up by name through PDQueryDictionary. There is no delete entry, though, and deleteEventPriorityList in EventPriorityList_DBManager is an empty method. That is why a delete silently leaves the row in place. I'm adding an 'EVENTPRIORITYLIST.delete' row, a DELETE FROM EVENTPRIORITYLIST WHERE epl_ID = ?<epl_ID, next to the update. That keeps the SQL in the query dictionary like every other statement, instead of inlining it in the manager. I give it version '1.7', the same as the EVENTMSGPARAMS rows that follow. An installed database probably only picks up rows at or above its version, but that still needs a look.

The manager then mirrors the update path. It locates the query, binds epl_ID as a varchar, calls executeUpdate, and on an SQLException logs and throws DBDeleteException, releasing the connection in finally. The test should delete a list and then assert that createEventPriorityList with that ID throws DBNoSuchElementException.